The feed list crashes whenever it has to show an item of the empty view type. No holder is built for that type, so the RecyclerView gets nothing back. An empty item should render as a blank row so the feed never crashes on it.

Today, when viewType is 0, onCreateViewHolder leaves holder as null and returns it. RecyclerView requires a non-null ViewHolder whose itemView is not null, so any empty-type position throws during layout. The existing PlaceholderViewHolder would not help either. Its no-arg constructor passes null to the RecyclerView.ViewHolder constructor, which also rejects a null itemView. So the class is there but cannot be used as it stands.

I'll change PlaceholderViewHolder to accept a View and pass it to super. For viewType 0 I'll construct it with a plain new View built from parent.getContext(). Inflating a dedicated layout is an option, but a bare View is enough for an empty slot. I'll need to check that nothing else calls the old no-arg constructor. The bind path for viewType 0 also still needs a look, to confirm it doesn't try to cast this holder to one of the post holder classes. A test should create a holder for viewType 0 and assert it is non-null with a non-null itemView.